In the traffic route step list, a route with only one step draws a dangling connector line above that single row. A lone step has nothing to connect to, so neither the top nor the bottom connector should appear. Multi-step routes should keep their current look.

Inside the loop over steps in TrafficVPAdapter, each row's connectors are set by two independent checks. When i == 0, lineTop is hidden and lineBottom shown. When i == stepNum - 1, lineTop is shown and lineBottom hidden. With stepNum == 1 both checks fire on the same row, and the second one wins. That un-hides lineTop, so a single-step route ends up with a visible top line and no bottom line. The existing comment even describes this outcome.

I could restructure the checks into an if/else chain with a separate single-step case. But the smallest fix is to have the last-row check keep lineTop hidden when i == 0. lineBottom is already hidden there, so both connectors end up hidden. For a row that is first but not last, or last but not first, nothing changes. The text color calls are the same in both branches, so order doesn't matter for them. I'll update the comment to match. A test should check that with one step both lines are GONE, and that with two or more steps the first row has no top line and the last row has no bottom line.